The services send vehicle operations through a confusing mix of helpers with overlapping names. In the speed-alert service, deleting violations and fetching them use two different helpers even though both pass a result handler. Every result-returning operation should go through one consistently named helper, so callers and maintainers see a single pattern.

Today SpeedAlertService deletes violations through performOperation and fetches them through performOperationWithResult. Both calls take the same shape: an operationId, a completionHandler and a resultHandler. The delete path forwards its completion as resultHandler. Other services have drifted the same way, with some calling sendOperation for result-returning work. I'm routing both calls in this file through sendOperationWithResult from technology.cariad.cat.mbb and adding that import. I'm not keeping the file's two separate helper names, because then the naming stays inconsistent across services.

Behaviour must not move. A non-null violation still selects D_ALERT, a null one still selects D_ALERTS and clears every violation, and the fetch still uses G_ALERTS with the limit passed on unchanged, including null. The geofencing, valet, honk-and-flash, trip-statistics and e-tron services need the same rename. Other callers of the old helpers still need a look. Tests should check which operation id is chosen for null and non-null violations, and that the result reaches the handler on the given completionHandler.